PersonalHeadActivity checks the Android version with a bare 24 in two places: when it builds the camera output URI and when it builds the photo URI later on. A bare number hides which release sets the rule. Both checks should name the API level, so the FileProvider cutoff reads clearly and stays consistent.

In takePhoto the activity compares Build.VERSION.SDK_INT against the literal 24. At or above it, the activity gets a content URI from FileProvider using the "net.drarorel.okms_hz.dev.fileprovider" authority. Below it, the activity falls back to Uri.fromFile. A second method near line 513 repeats the same branch, and its comment says it follows the same API 24 rule as takePhoto. The magic number works, but a reader has to know that 24 is Nougat. The two copies could also drift apart if someone edits one and not the other.

I'll replace both literals with Build.VERSION_CODES.N, which is the named constant for 24. That makes this a pure readability change: the threshold and the >= comparison stay identical, so no edge case moves. I could pull the branch into a shared helper, but I'm keeping this change minimal and leaving the duplicated authority string alone. The existing comment about API 24 still reads correctly. No test should change. A check that devices on API 24 and above get a FileProvider URI and older ones get a file URI would cover both paths.